The permission and dialog callback handlers implement a custom single-argument callback interface from the project's own function package, so they cannot be handed to code that expects Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface so they plug straight into Kotlin callers.

Right now FileChooserHandler implements the in-house Function2 type and takes a Function2 callback in its kind-1 constructor. The default branch casts the stored callback to Function2 before reporting permission grants. JsDialogHandler is built the same way. Both handlers only ever get one argument, such as the int[] of grants, so Kotlin's Function1 from kotlin.jvm.functions fits. I'll switch the import, the implements clause, the constructor parameter and the cast in FileChooserHandler together. If I change only some of them, the callback field would hold one type and be cast to the other, and that fails at run time with a ClassCastException.

Anything that builds these handlers or passes them a callback probably still uses the old type, so every call site needs checking, and the old interface can go once nothing refers to it. The invoke method should keep its current name and shape so the Function1 contract is met. A test should pass a Kotlin lambda as the callback, run the permission path with a grants array, and check the lambda is called with the result.